The flag on RecyclerFragment that stops InfiniteScrollListener from asking for another page is named "loading". In fact it means the last page has already come back empty. The name misleads anyone reading the list callbacks or tests. It should say what it means, with no change in behaviour.

Today RecyclerFragment keeps a boolean `loading`, changed only through setLoading and read through isLoading. Every list callback sets it to true when a page comes back empty: ActivityListCallback on an empty page 1, the orders, errands, errand comments and applicants callbacks in the same way, and CommentListCallback on every successful response. Non-empty replacing pages clear it. While it is true, no further page is requested. So it marks "no more pages", not "a request in flight", and the name invites the opposite reading and misuse.

I'll rename the field, getter and setter to lastPageLoaded, isLastPageLoaded and setLastPageLoaded. A rename keeps behaviour identical, which is safer than reworking the paging logic. Every caller must move with it: all the callbacks, the field's Javadoc, the comments in ActivityListCallback, and HomeRulesTest, which loops until the flag is set. Other users of the old names probably exist and still need a search. The existing test should keep passing unchanged apart from the new name.